When the route planner is opened with a scenic area but without a type (so it takes the driving route), it ignores that area. The end point is always 0,0, so the user never gets a route to the place they picked. The area's coordinates should become the destination, converted the same way as in the other entry paths. A related problem: when a start or end area has no coordinates, its 0,0 fallback is still put through the coordinate conversion, so it is no longer recognised as "no point". A missing coordinate should stay 0,0.

In the `CAR` branch, `startPoint` is a fixed location and `endPoint` is hard-coded to 0,0. The "ScenicArea" extra is never read, even though callers pass it. The activity probably falls into this branch when no type is given, so the destination is lost. The scenic-spot path only converts coordinates it actually parsed, running them through `MapUtil.bd_decrypt`, and leaves an empty-string fallback at 0,0. I want the `CAR` branch to follow that rule. It should read `area` from the intent, keep 0,0 when the area is null or either `s_Latitude` or `s_Longitude` is empty, and otherwise convert the parsed pair with `bd_decrypt` and use it as `endPoint`.

The two-area branch has the opposite inconsistency. It builds `startll` and `endll`, falling back to 0,0 for empty strings, and then calls `bd_decrypt` on both. So the fallback comes out as some offset point rather than 0,0. Other code probably treats 0,0 as "no point", so a missing coordinate could end up looking like a real location. I would rather move the conversion into the parsed branches than add a later check for 0,0, because then every path shares one rule: convert what was parsed, leave the fallback alone. The start and end points are still built from `startll` and `endll` afterwards, so nothing else in the branch needs to change. A non-numeric string would still throw in `parseDouble`, as it already does elsewhere.

A test should open the activity with only a "ScenicArea" extra and a GPS fix. After the route settles, it should check that exactly one line is drawn and that the line's second point has the longitude of `bd_decrypt` applied to the area's coordinates. The existing test that an area without coordinates gives no route should keep passing.